Chat bubbles need to show the sender's avatar from their forum, but a chat message item only offers a resolved forum name, which is no use for the bubble image. The chat views also read message fields through names the item does not provide: time, user id, avatar URL, forum user id, role and the spanned text. The item should expose the forum avatar and these fields so chat rows render properly.

Right now `ChatMessageItem.resolveForumName` looks up the `ForumStatus` through `ConversationManager` and caches whatever `AvatarLoader.getForumName` returns in `cachedForumName`. What the bubble needs is the sender's picture on that forum. The avatar helper exposes `getAvatarUrl(ForumStatus, userId)`, which builds the forum's avatar script URL for the user and returns "" for a null status, an empty user id or a missing forum URL. So I am replacing the field and method with `cachedForumAvatarUrl` and `getForumAvatarUrl(int forumId)`. The caching stays as it is: it is filled on the first call, later calls ignore a different forumId, and a forum with no status caches "". I am not adding a per-forum map, because an item belongs to one thread. Any caller of `resolveForumName` probably needs a look, since that name goes away.

The view code expects names like `getTime`, `getUserId`, `getAvatarUrl`, `getForumUserId`, `getRole` and `getSpannedText`/`setSpannedText`. Renaming the existing getters would break current callers, so I am adding thin aliases that delegate to `getTimeMillis`, `getSenderEntityId`, `getAvatarThumbnail`, `getForumUid`, `getViewStatus` and `getSpannable`/`setSpannable`. The role is the view status of the thread-user link, and I am documenting that. A test should check that a known forum gives the forum URL plus "mobiquo/avatar.php?user_id=" plus the forum uid. It should check that a missing forum status gives "", that a second call with another forumId returns the first value, and that each alias returns the same value as the getter it wraps.